The portrait recharge dialog binding (500–1000 tier) still calls its clickable image `imageView`. The landscape variant and the shared binding it extends now call it `iconView`. Both orientations should use the same name so the layout compiles and the icon still handles clicks.

In its constructor, `RechargeBetween500And1000DialogBindingImpl` clears the tag on `imageView` and `titleView`. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it attaches the same listener to both views. The landscape sibling now refers to these two click targets as `iconView` and `titleView`. Both classes extend the same parent binding, so that parent most likely exposes the image as `iconView` now. Under that assumption the portrait class points at a field that no longer exists. The fix is to rename the two uses of `imageView` to `iconView`. `titleView` already matches and stays as it is.

Nothing else changes. The same view is still cleared of its tag. It still gets the listener under the same mask, so a null handler still clears both click listeners. I don't add a second field or alias, because that would leave the two orientations out of step. Other binding subclasses of the same parent, if there are any, still need a look for leftover `imageView` uses. A test should inflate the portrait layout, set a click handler, and check that tapping the icon and tapping the title both reach it.